LayoutRulesRequest does not compile today. Its constructor assigns a field before calling the superclass constructor, and the network call is chained through an unclear method `h` instead of the standard call-queueing method. Layout rules requests should build and run asynchronously with their callback.

Right now the LayoutRulesRequest constructor sets this.layoutRulesCallback before it calls super(outerInstance, params, callback). Java requires the super call to be the first statement in a constructor, so this is a compile error. The fix is to call super first and then assign the field. Nothing in this constructor reads the field before super runs, so moving the assignment changes no behaviour. The other fix I considered, passing the callback through the super call, would mean changing RepositoryTask, and that isn't needed.

The execution path calls getLayoutRules(params, orgId) and then `.h(...)` with a LayoutRulesCallbackAdapter. The name `h` is unclear. What the call needs to do is queue the request asynchronously, which is `enqueue`. I still need to check what type the network interface returns here, probably a Retrofit-style Call, and confirm that the adapter implements its callback type. A test should check that the adapter gets the response, and that layoutRulesCallback is non-null after construction.